When a user creates a new avatar collection and adds an image to it, the collection the server returns is only used for its id and is then thrown away. It should also be kept in the local Room store, so the app's cached data includes the newly created album.

Right now the create-collection call in AvatarCollectionViewModel retries up to three times on Schedulers.io(), posts false to collectSuccess if the last attempt fails, and on success only calls collectAvatar(image, collection.getId()). The returned collection object is never stored, so Room never learns about the album until something else refreshes it. I want the success path to keep the server's album in Room and then put the image into it using that album's id.

The inline lambda could have grown to hold the persistence too. I'd rather move the success handling into a consumer class, ViewModelResultConsumer in callbacks, built from the view model and the image. That keeps the subscribe call short and lets the save-then-collect order be tested without the network. Its constructor and what it reaches on the view model still need a look, since collectAvatar probably has to stay callable from outside the class. The error path and the retry count stay as they are. A test should check that a successful create stores the album and collects the image under the returned id, and that a final failure posts false without storing anything.